When a page of a list cannot be fetched, the list stays stuck. This happens when no request can be built for the page, or when the server's answer cannot be parsed. The caller should get a failure callback. The page counter should stay where it was, and the next attempt to load a page should work again. Today loading stalls silently, or the app crashes on unreadable input.

Today, when `getRequest` returns null, `PageListRequest` reports `result(false, page, null, "null")` but changes nothing else. The page number was probably already advanced, and the status is probably still marked busy, so a later first or next call is likely ignored or asks for the wrong page. In `onResponse`, a `stringToResponseResult` that throws ends in an uncaught exception on the main thread. One that returns null makes no callback at all and never resets `status` to IDLE.

I want the same recovery on both failure paths. The caller gets the failure callback, `page` is decremented if it is above zero, and `status` goes back to `Status.IDLE`. For parsing, I catch `RuntimeException` around the conversion and treat it as a null result, so that subclasses need no change. A test should check a few things. With no request, first and then next both report `false 1`. With a real backend endpoint whose JSON cannot be parsed as a `ResponseResult`, repeated first and next calls keep reporting `false 1` instead of hanging or moving forward.